The data-binding classes for our popups (end run, buddy joins, your music, beyond finish run, reset app, leave buddy run, welcome back and others) refer to lifecycle types by unclear names, J_2 and F_2, instead of the real androidx.lifecycle types. They should name LiveData and MutableLiveData. That way they build against the actual lifecycle library and readers can tell what is being observed.

In this binding, onFieldChange routes local field 0 to onChangeViewModelScreen, casting the object to J_2. When fieldId is 0 it sets dirty flag 0x1. In executeBindings the screen holder is declared as F_2. Judging by how they are used, J_2 is the mutable observable that is registered and F_2 is the readable holder of the screen value. So they map to MutableLiveData and LiveData, and I switch the imports to androidx.lifecycle.LiveData and MutableLiveData. I keep that split rather than using LiveData everywhere, because the cast in onFieldChange must match what updateLiveDataRegistration(0, ...) registered. I still need to check the view model's screen field type to confirm it is MutableLiveData, or the cast will fail at runtime.

The same rename has to go into every sibling binding that uses these names. I also have to check the rest of the project for leftover J_2 or F_2 references. The logic stays as it is: the flag values, the fieldId check, and the note that finishedRun has no observer. A test should post a new value to screen and check that the texts rebind. It should also check that a fieldId other than 0 returns false.